The mining sign-in screen, with its Facebook and Google buttons and terms/privacy sheet, still depends on the old auth view model, the old navigate helper, the old URL constants, the invite-source tracking and the old result-status type. Neighbouring screens such as the referral entry screen are moving to the shared login, navigation, configuration and event-logging pieces. This screen needs to move with them. Sign-in, post-login routing, the terms and privacy links and login-source tracking should all behave as they do today. The app should not keep two parallel auth paths.

Today AuthMiningFragment takes an AuthViewModel from Koin. The Facebook callback passes the access token to connectWithFacebook, and the Google result passes the account to connectWithGoogle. The outcome arrives through authResult(), which is checked against Resource.Companion.ResourceStatus.OK. Before each sign-in starts, the fragment tags the attempt through inviteController().setSource with a login source plus a Facebook or Google source. Every navigation goes through the free function navigate(findNavController(), …). The terms sheet builds a DialogItemAdapter, and its URLs come from UrlConfig properties.

All of these belong to the old stack, which the referral screen is also leaving. It now uses navigateSafely as an extension on the nav controller, AppConfig for links, and the binding classes under app.databinding. I will do the same here. The view model becomes LoginViewModel. Its entry points are signInWithToken for Facebook and signInWithGoogle for Google. Its outcome is the loginResult property, and the fragment compares the result's code against UiState.ResultStatus.ResultCode.OK. The comment on the Facebook callback names authResult, so it has to say loginResult instead. Otherwise it would point at something that no longer exists. The binding class comes from app.databinding.AuthMiningBinding, and its generated implementation is already typed against LoginViewModel and AuthMiningFragment. So the fragment and the binding must agree on the view model type, or the setter will not compile.

For login-source tracking I could keep an invite-controller-style call on the new view model. But what the old call expresses is a logged category and action, so I use logEventProvider.logEvent with LogEventProvider.loginCategory and either facebookLoginAction or googleLoginAction. The timing stays the same: the Facebook button logs before it calls performClick on the hidden LoginButton, and Google logs before it builds the sign-in intent. That keeps each attempt attributed to the right source.

The routing after a successful login keeps its order. If needsReferral() is true, the fragment calls EventTracker.trackRegistration and goes to AuthNavDirections.toReferral with empty email and password and the view model's referralCode(). Otherwise a profile that isProfileIncomplete goes to toProfile, then isPendingVerification goes to toVerify, and anything else goes to toHome. EventTracker now comes from the helpers.tracking package. Swapping navigate for navigateSafely probably guards against navigating twice from a stale destination. I should check that it does not silently drop a navigation that the old helper used to perform. The terms sheet targets MiningNavDirections.webView, where it used to target webPage. Its URLs now come from AppConfig.termsUrl() and AppConfig.privacyPolicyUrl(), which are called as functions. Position 0 is still terms and 1 is still privacy, and the try/catch around them stays. The adapter becomes TitleListAdapter with the same activity and items.

While I am in signInWithGoogle, I am replacing getSignInIntent() with Kotlin property access (signInIntent). The behaviour is the same. I am leaving the null check on the account and the loading overlay handling as they are. The non-OK branch and the failure paths of the Facebook callback are also unchanged.

Callers elsewhere still need a look. Any Koin module that provides AuthViewModel, and any layout variable that names it, probably has to offer LoginViewModel, including the logEventProvider it exposes. The nav graph has to define webView on the mining directions and the auth_to_* actions. A test should pin down the routing. It should emit an OK loginResult in each state and assert the chosen direction. On the referral path it should also assert trackRegistration and the referral code argument. It should check that each sign-in button logs the login category with the matching action before sign-in starts, that terms and privacy open the web view with the right URL and title, and that a non-OK result does not navigate.